The data binding classes pass bare integers such as 5 to notifyPropertyChanged instead of the named BR ids they stand for. Comments say "fieldId 0" where the code compares against BR._all. If BR ids are renumbered, notifications would silently fire for the wrong property. Every binding class should refer to properties by their BR name.

In this file, the view-model setter sets dirty bit 0x2 and then calls notifyPropertyChanged(5). A comment explains that 5 is the same id that setVariable accepts for viewModel. setVariable itself already compares against BR.viewModel, so the literal only matches because the two happen to agree today. The LiveData change handler already tests fieldId == BR._all, but its comment talks about "fieldId 0". The fix is to call notifyPropertyChanged(BR.viewModel). That makes the explanatory comment redundant, so I drop it. I also reword the handler comment to say BR._all.

I prefer the BR constants over keeping the literals and adding assertions or comments, because the constants cannot drift from the generated ids. The same pattern recurs in the other binding classes: 1 is used for data, 2 for sketchInfo, 3 for userInfo and 4 for videoInfo. Each needs the matching named constant, and any comment that quotes a number has to go. Dirty bits and rebind behaviour should stay exactly as they are. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the BR id for that variable.